The edit dialog in the room screen copies its default-text parameter into a redundant local just so the confirm listener can capture it. The same pattern appears across other screens. Capture the parameter directly, with no change in behaviour, so the code stays easier to read.

In showEditDialog, defaultText is an ordinary parameter, so it is copied into a final local, currentName, before the anonymous OnConfirmListener compares dialog.getText() against it. The copy exists only to satisfy the capture rule for anonymous inner classes. Its name is also misleading, since the field being edited is not always a name. I will mark defaultText itself final and compare newName against it directly. Behaviour stays the same: an unchanged text still just dismisses the dialog, and any other text still goes down the setBusy path.

I could drop final and rely on effectively-final capture. That depends on the project's Java language level, though, and the sibling code here uses explicit final parameters. So I am keeping final, which also matches the similar cleanups in CoachModifyActivity, MemberDetailFragment and TryRepository. Nothing else reads the local, so it goes. A test should confirm that confirming with the default text dismisses the dialog, and that edited text still starts the busy state.